The task-info success callback on the user page points at a presenter method, `onTaskInfoFetched`, that no longer matches what `UserPresenter` exposes. This breaks the build and leaves the footer task flag unset. Fetched task info should again reach the presenter's task-state update so the footer reflects pending tasks.

`TaskInfoCallback2` currently calls a static `UserPresenter.onTaskInfoFetched(presenter, taskInfo)`. The presenter has no such method. Its task logic lives in the instance method `updateTaskState(TaskInfo)`, which returns early when there is no view. Otherwise it sets the page footer flag if any task of type 2 or 3 has status 2. That method is private, so the callback class cannot reach it. The presenter side therefore has to drop `private` on `updateTaskState` and give it package visibility. The other extracted helpers get the same treatment, and their callbacks need the same kind of retargeting.

Since the callback already holds the presenter, I call `this.presenter.updateTaskState((TaskInfo) data)` directly. Adding a static bridge that takes the presenter would only add a layer. I also fix the class comment so it names the real target. The cast behaviour stays as it is. A test should check that a success payload with a type 2 or 3 task at status 2 sets the footer flag. It should also check that a null view causes nothing to happen.